The lock overlay must show the locked app's own icon, both in the main logo and in the top-bar logo that appears once an ad is ready. It should use the app's shared image loader, which now knows how to load installed apps' icons. Unknown packages should fall back to the launcher icon.

LockPatternOverlay loads "app-icon:" plus the package name into logoImage while it sets up its views. It loads the same into topbarLogo in onAdReady. Both calls go through MyApplication.imageLoader. The application class is probably being reworked around a Picasso instance that registers ImageRequestHandler, which answers the "app-icon" scheme. DisplayUtils also moves from getInstance to getAppContext, so MyApplication's accessors are changing too. I point both calls at MyApplication.picasso. The request string and the placeholder and error images stay as they are, so the handler's scheme and the package name it reads still line up. I still need to check that nothing else in the project refers to imageLoader.

Two edge cases matter. If the package is not installed, the handler throws an IOException and Picasso shows R.mipmap.ic_launcher. Adaptive or vector icons have no bitmap of their own, so the handler draws them into one. A test should cover three things: an installed package shows its real icon in both views, a missing package shows the launcher icon, and an adaptive icon loads without failing.